The response class for the "my messages" reply carries more than the app uses. Every field has a setter that nothing calls, and each invited-message row keeps `ID` and `UID` values that no screen reads. This makes it hard to tell which parts of the server reply the app actually depends on. Anyone changing the API or the screens has to dig through unused accessors to find out. I want this class, like its sibling reply classes, reduced to the data the app really reads. Parsing of real replies must not break, and visible behaviour must stay the same.

Today `GetMyMsgsResponse` exposes a getter and a setter for each top-level value: `Flag`, `Desc`, `AllCount`, `SysMsgCount`, `SysMsgT`, `NoticeCount`, `NoticeT` and `Invited`. The nested invited bean has a getter and setter for `Count` and `Lists`. Each `ListsBean` row holds `ID`, `UID`, `IDForDF`, `NickName`, `Logo`, `msg` and `createtime`, each with both accessors. The object is probably filled from JSON by reflection on the fields, so the setters are probably dead weight. I still need a project-wide search to confirm nothing calls them, and that nothing calls `getID` or `getUID` on a message row. The compiler will catch any caller I miss once they are gone.

I am going to drop every setter and remove `ID` and `UID` from the row, along with their lines in the sample comment. All getters for values that are still read stay as they are, including the invited `Count` and the message counters and timestamps. One alternative is to keep the setters and only delete the two fields. Another is to mark things deprecated. Neither tells the next reader what the app truly relies on, so I prefer to trim. Sibling reply classes are getting the same treatment at the same time: `GetStudForSearchResponse`, `GetMyFriendsResponse` and `GetStudListsResponse` lose setters and unread fields. Keeping this class consistent with them matters. I won't touch types or names of the fields that remain, so the JSON keys still line up.

The main edge case is the server still sending `ID` and `UID` in each row. The parser most likely skips keys that have no matching field, but I should check that the JSON library in use is not configured to be strict about this. I also need to check that nothing serializes a message row back to JSON and passes it to another screen expecting those keys. The search response has exactly that kind of hand-off, so the same pattern may exist here. Removing setters also means any code that builds these objects by hand, such as fake data in tests or placeholders, will stop compiling and needs a look.

A test should feed a sample reply that still contains `ID` and `UID` into the same parser the app uses. It should then assert that `IDForDF`, `NickName`, `Logo`, `msg` and `createtime` come through on each row. It should also check that the top-level counts and the invited `Count` and `Lists` are filled as before.